The settings test for the lock job ends too early. It checks that the recovery e-mail row is absent when no lock is set, and that tapping the passcode setup row opens the password setup screen. It never checks what happens once a lock exists. A user who comes back from setting a lock should see the recovery e-mail row, open its dialog, type an address and have that address saved. The test should follow that whole path, so that a regression in the recovery row or its dialog is caught.

Today the setup builds the settings activity from the intent that MainActivity starts when the settings row is clicked. It keeps only the activity and the SettingsFragment it finds in the container. `settingsStartLockSetup` asserts that the fragment has no "recovery_email" preference, clicks "passcode_setup", and checks that the next started activity is SetupPasswordActivity. The test never sets a lock, so the state where the recovery row matters is never reached.

I won't drive SetupPasswordActivity itself. I'll simulate its outcome by writing the prefs it probably leaves behind: "ENABLE_PASSWORD" and "KEY_APP_IS_UNLOCKED" set to true through Prefs. The fragment decides whether to show the recovery row from that state, probably when it resumes. So the activity has to go through a pause and resume, as it would when the user returns from the setup screen. That needs the ActivityController kept as a field, instead of calling `.get()` straight away. Rebuilding the activity would also work, but it skips the actual return-to-settings path, and the fragment reference would go stale. After the resume I idle the main looper so any posted work finishes before I click.

Next I click "recovery_email" with the existing click helper and take ShadowDialog.getLatestDialog(). I type into the EditText with id `et_content` and press `btn_change_recover`. The assertion is that Prefs.getString(app, "EMAIL_RESTORE", "") now returns the typed address. I still need to check that those ids belong to the recovery dialog's layout and that the pref key is the one the dialog writes. I also need to check whether the dialog validates the address format. A plain address like "me@mail.example" should pass any reasonable check. Whether the fragment really re-reads the lock state in onResume rather than in onCreate also needs a look. If it only reads it in onCreate, the click finds no preference and the test fails, which is still a useful signal.

The test should pin down three things. There is no recovery row without a lock. The setup screen is reached from settings. With a lock set and the screen resumed, the row exists, its dialog opens, and confirming stores the typed address under "EMAIL_RESTORE". The imports for EditText, Prefs and ActivityController come with this change, and I'll update the comment above the test to mention setting the address.